The raid-status code in AlertHandler uses a type called DecoderInfo, with values idle and ongoing, to describe the Twitch raid phase. The name suggests video decoding and misleads anyone reading or extending the raid logic. The raid status should use a type whose name clearly describes raid progress. The behaviour of starting, cancelling and completing raids must stay exactly as it is now.

Today the "unraid" branch and the raid-completed path both read the current TwitchRaidState from controller.statsState and assign DecoderInfo.idle to a local. They then store a copy with "Raid cancelled" or "Raid completed!". The "raid" branch builds a new TwitchRaidState starting in DecoderInfo.ongoing with "Raiding " plus the user name, an empty string, 0.0f and 90.0f. The enum carries only raid phase information, so the name is simply wrong. I'll switch these references to a properly named RaidPhase enum with the same idle and ongoing constants. I'm not adding a parallel type or a boolean, because that would spread the change and risk mixing the two.

The TwitchRaidState constructor and any other code that reads the phase probably refer to the old type too, so they have to change at the same time or the code won't compile. I'll search the project for every DecoderInfo use and check whether anything unrelated to raids also depends on it before touching the declaration. Related work renames the chat message field from userName to user in the command and permission tasks, which is a separate cleanup. A test should check that starting a raid gives an ongoing state with "Raiding <name>", and that unraid and completion keep the other fields while replacing the text.